The dispatching lambda class does not fit the types the rest of the app uses, so the screens built on it cannot be wired up. Its branches cast receivers and arguments to types other code does not hand it. The theme and option callbacks, the sheet and delayed-action scopes, and the permission handler all come in as the project's standard function, coroutine-scope and state types. It also uses equality and HTTP/2 flow-control names that do not match the current classes. Every branch should accept what its callers pass and behave as before.

DispatchingLambda is one Invokable that switches on caseIndex and casts its stored receiver and argument to whatever that case needs. Outside the switch there is a synchronized helper on a SyncHolder's lock. It rebuilds the cache's list, keeping entries only up to the first one equal to the key, and stores it through update(null, updated). Inside the switch are option and theme callbacks, two settings launches, the delayed predicate launch, the sheet branch, slot-table searching, enum descriptor building, HTTP/2 window updates, serial name mapping, a gate that runs a continuation, a permission handler setter, a scatter-set walk, and the default branch that steps an overlay status back.

The problem is that many of those casts name types the callers never pass. The settings and overlay code now take its callbacks as UnaryFunction and its states as StateFlowHolder. Coroutine work is started on a plain kotlinx CoroutineScope. The permission handler is a Function2. A lambda handed a UnaryFunction but casting to ConfigModel and calling apply fails at runtime. The same goes for ScopeHolder where a CoroutineScope arrives, Callback where an Invokable arrives, and jp0 where a Function2 arrives. The equality helper z11.j is an unclear name. Intrinsics.areEqual says plainly that this is a null-tolerant equals. So I am retyping each branch to the type its caller really supplies. Cases 0 and 28 call invoke on a UnaryFunction, cases 7 and 9 take CoroutineScope, and case 23 calls invoke on an Invokable. Case 25 stores a Function2, and the default branch reads a StateFlowHolder.

I considered a different fix: wrapping each new type in an adapter to the old interface, so that cases 0 and 28 could keep calling apply. That just adds a layer that has to be kept in step with the others. Direct casts keep each branch a one-line hand-off, and they match how the new controller classes pass their callbacks.

The rest is name alignment with classes that probably changed alongside this one. The cache's stateFlow is a StateValue. The settings launches build their scope with ScopeUtils.scopeOf. Case 2 updates the name on a GitHubViewModel. The enum case reads entries from an EnumTypeSerializer and stores a LazyValue between the two store-store fences. The serial-name case takes a JsonFormat, case 19 a State, and case 27 a ScatterSet. The window-update case adds the delta to the stream's writeLimit. Whether writeLimit really is the field that writers wait on under the stream's monitor still needs a look. In the slot-table search, searcher.composer is now typed Searcher, yet the code reads its table field; I need to confirm that type really has table. New imports cover CoroutineScope, Intrinsics, Unit, Function2, EmptyList and the nested Sink and Settings. I should check that each is used somewhere in the file, or drop it.

Edge cases stay as they are. Case 7 still returns TRUE right after launching. Case 9 launches only while PartiallyExpanded maps to true and returns TRUE either way. Case 23 runs the continuation only when the counter reads zero at that moment. In case 17 the stream is notified only when the delta is positive. The default branch leaves the state alone at index 0 or -1. The list helper keeps stopping at the first equal entry, and areEqual copes with null entries and a null key.

For tests, I want to check these branches with the types the callers really pass. Cases 0 and 28 should forward the option value or ThemeMode to the UnaryFunction. Case 23 should run the continuation only at zero, and case 25 should store the Function2 on the holder. The default branch should step back one status and stay put at the first or an unknown status. The list helper should keep only the prefix before the key, and the whole list when the key is absent.